The protobuf message class for the add-directory-replica response does not compile. It refers to protobuf's nested types, such as the message builder, builder parent, field accessor table, unused-parameter marker, unknown-field-set builder and descriptor, by dollar-sign names like GeneratedMessageV3$Builder and imports them that way. javac cannot resolve those names. The class should refer to these types in a form the compiler accepts, with the same behaviour and the same public signatures, so the module builds again. Sibling response classes in the same package have the same defect and need the same treatment.

The class extends GeneratedMessageV3 and uses several of protobuf's nested types: GeneratedMessageV3's Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter, plus UnknownFieldSet's Builder and Descriptors' Descriptor. Each is imported and used with a dollar sign, as if it were a top-level class named GeneratedMessageV3$Builder. Those are nested classes, and in Java source a nested type is named with a dot after its enclosing type. So the imports for com.google.protobuf.GeneratedMessageV3$Builder and the others do not resolve, and every signature that uses them fails too: the constructor taking a builder, newInstance, the unknownFields local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

My fix is to drop the dollar-form imports, keep or add imports for the enclosing types (GeneratedMessageV3 and UnknownFieldSet are already imported, and Descriptors replaces Descriptors$Descriptor), and write the usages as GeneratedMessageV3.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor and so on. I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But a bare Builder would sit next to the message's own builder type, and UnknownFieldSet's builder would clash with it, so the qualified-by-outer form reads more clearly and avoids ambiguity. Some sibling classes already use fully qualified com.google.protobuf names. For those I only swap the dollar for a dot and leave their style alone.

I am deliberately not touching the project's own class names, such as DIRREPLICATION$AddDirReplicaResponse, its OrBuilder interface and DIRREPLICATION$AddDirReplicaResponse$Builder. Those are declared with that spelling as real identifiers in this package, so they resolve as written. Renaming them would ripple through every caller and is a separate question. The builder constructor here takes a raw GeneratedMessageV3.Builder, while a sibling uses Builder<?>. I keep each file's existing generic form so that only name resolution changes, not signatures or warnings.

The same substitution has to be applied across the other response classes in the package, and probably elsewhere wherever dollar-form protobuf references remain. Those places still need a search. The main check is that the module compiles cleanly. Beyond that, a test should build an AddDirReplicaResponse through its builder, serialize it, parse it back, and compare the result with the original. It should also assert that getDescriptor returns the descriptor from DIRREPLICATION and that the result of internalGetFieldAccessorTable works with reflection-based field access, since those are the paths whose types I am renaming.